When the feedback server answers with an HTTP error, the app treats it as a success: it thanks the user and closes the dialog as if the feedback was sent. Error responses should be handled like network failures. Separately, playing back a recording can crash when stopping the recorder throws, and it can leak media players. Playback should fail quietly instead of crashing.

Retrofit calls onResponse for every HTTP status. Right now that callback always logs success, calls dismissPublishDialog(v, false) and shows the thank-you toast, even for 4xx or 5xx responses. I'll check response.isSuccessful first. If it is false, I'll log the code, show the "Error publishing feedback" toast, call dismissPublishDialog(v, true) the same way onFailure does, and return early. A test should mock a non-2xx response and check that the error path runs and the success path does not.

In the playback path, recorder?.stop() can throw a RuntimeException, for example when nothing was recorded. The current catch only covers IOException, so I'll widen it to RuntimeException. Each call also builds a new MediaPlayer without releasing the one before it. I'll release the old one when the lateinit player is already initialized. If prepare() fails, the code now only logs and then goes on to set up the duration display with a broken player. Returning from the catch block stops that. Tests should cover stopping with no recording and calling playback twice.